The suspending APIs in this code take a local Continuation2 type in their continuation parameters. Kotlin's coroutine machinery passes kotlin.coroutines.Continuation. These methods should accept the real Continuation type, so that channel delegation, emitters and flows interoperate with the Kotlin runtime and the coroutine calling convention.

DelegatingChannel forwards receiveCatching and send straight to its kotlinx Channel delegate, but its own signatures declare a Continuation2 parameter. The delegate's methods expect kotlin.coroutines.Continuation, so the types don't line up. The overrides probably can't match the Channel interface either. The same mismatch runs through the codebase. Emitter3.emit, Flow.collect, Emitter2.emitSuspend, ReceiveChannel.registerSelectClause, Mutex, ElementEmitter and FlowKt2 all use Continuation2. EmitReference already describes emit with the JVM descriptor "Lkotlin/coroutines/Continuation;", which shows what the parameter type is meant to be.

I'll import kotlin.coroutines.Continuation and use it everywhere instead of Continuation2. I won't bridge the two with adapters, because a wrapper would break the identity-based pass-through of the suspension marker that ChannelFlow2 and ElementEmitter rely on. In the same spirit, Function32 becomes kotlin.jvm.functions.Function3 in EmitterBridge and EmitReference.

This is a signature change across many files, so every implementer and caller has to move together. Anything left on Continuation2 still needs a check. A test should compile DelegatingChannel against the kotlinx Channel interface. It should also confirm that send and receiveCatching return the delegate's result unchanged, including the suspended marker.